Several public ads methods have misspelled names: `setIntersitialsEnabled` and `setIntersitialsAllowedOnFirstSession` on AdsConfig, and `cacheInsterstitial` on AdsController. Callers have to type these typos, and the names are hard to find by search. The public methods should be spelled "Interstitial" correctly.

AdsHelper builds an AdsConfig by calling `setIntersitialsEnabled` and `setIntersitialsAllowedOnFirstSession`. Its static `cacheInterstitial(String)` is already spelled correctly, but it forwards to the controller's `cacheInsterstitial`. I'm renaming the public methods on AdsConfig and AdsController so every call site uses the correct spelling. Adding correctly named aliases next to the old names would be the other route. That keeps the typos in the API and doubles the surface for no gain, so I'm doing a straight rename. The private fields, such as `intersitialsEnable` and `intersitialsAllowFirstSession`, keep their current names. Renaming them could change how the remote config is serialized, so I'm leaving them for a separate look.

The other call sites have to move at the same time: AdsHelper, the AdsHelperTest calls, and the javadoc `{@link}` to the controller method. Any remaining external caller of the old names would stop compiling, so a project-wide search is still needed. The existing test that sets both flags and calls `cacheInterstitial("menu")` should still find a cached Chartboost interstitial. That confirms the rename changes no behaviour.